The photo picker popup breaks in two situations. Some gallery or document apps return a picture whose query result has no rows or no file-path column, and the popup fails instead of reporting that the picture can't be found. The popup can also be recreated while the camera or cropper is open, and then it loses the paths it was waiting on, so the taken photo is lost.

The path lookup in SelectPicPopupWindow calls cursor.moveToFirst() and ignores the result. It then takes the index of MediaStore.Images.Media.DATA and reads that column straight away. A documents provider may return only DISPLAY_NAME, so getColumnIndex gives -1. An empty cursor leaves no current row. Either way getString throws instead of reaching the existing "找不到图片" toast. I'll read the column only when moveToFirst() succeeds and column_index >= 0, and otherwise leave res null. That way the existing null/"null" branch covers all three cases, and the cursor is still closed afterwards.

The second problem is state. photoPath and tempPhotoPath are plain fields set before the camera or cropper is launched. If the activity is destroyed while that app is in front, onActivityResult runs on a fresh instance with null paths. I'll save both paths in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll do this right after source is read from the intent, which needs no saving.

Tests should check the toast for a provider that returns a cursor with only a display name. Probably a camera round-trip across recreation is worth pinning down as well.